Tapping a link inside text should notify whoever cares about link taps. Today the link span has a private listener field but no way for other code to supply a listener, so taps reach nobody. Callers need to register one and get the tapped view back.

CustomClickUrlSpan extends ClickableSpan and keeps a private OnLinkClickListener field, and its onClick(View widget) is annotated with @SensorsDataInstrumented. Nothing outside the class can set that field, so the listener probably stays null. Whatever onClick does with it, no outside code can ever be told about a tap. The smallest fix is a public setter for the listener. I prefer that to a constructor argument because existing code probably builds the span with no arguments, and a setter keeps that working. I still need to check how onClick handles a null listener when no one sets one.

For the test I am adding to StartJobsTest, I build the span with its no-argument constructor and set a lambda listener that records the view it gets. Then I call onClick on a Robolectric TextView. The test should check that the very same view object reaches the listener, by reference and not just by equality.